The bot API test helper checks which mine a bot dropped by looking at the state's mines after several simulation steps. A mine that expires or is consumed within those steps disappears before the check, so the assertion fails or misses the drop. The test should reliably detect every drop the bot made during the run.

The helper places a bot and an idle target, charges both with 5 energy, and runs Simulation.progress six times at 0.04. It then compares the expected dropped class against state.getMines() mapped to classes. That only reflects what still exists at the end. A droppable can expire or be removed within a step, so a bot that genuinely dropped something can show an empty list. The projectile assertion has the same shape, but I leave it alone because the problem I'm fixing is drops.

Rather than altering the simulation or shortening the run, I record drops as they happen. I replace state.droppables with an ArrayList subclass whose add notes the droppable's class into a local list before delegating to super. This assumes drops really go through add on that field, and that the field is assignable from the test package, which I still need to check. The assertion then compares against that recorded list, so a removed drop still counts and a bot that drops twice shows up as a mismatch. I need an ArrayList import.